The Gson adapter for SpainIdFailureData is written against a base class named `dwj` and looks up nested adapters through `gson.a(...)`. Both names are unclear and neither says what it is. Sibling adapters and the `SpainIdFailureData$Builder` have the same problem. This adapter should be written in terms of Gson's own `TypeAdapter` and its public adapter lookup, so that readers recognise it and it compiles against the real library. JSON behaviour for `reason` and `message` must stay exactly as it is.

Today `SpainIdFailureData_GsonTypeAdapter` extends `dwj<SpainIdFailureData>`. It caches a `dwj<SpainIdFailReason>` in a volatile field that it fills lazily from `this.gson.a(SpainIdFailReason.class)`. The class uses `JsonWriter`, `write`, `read` and a `Gson` instance, so `dwj` is almost certainly Gson's `TypeAdapter` and `a` is `getAdapter`. The unclear names hide that, and they tie the code to a type outside `com.google.gson`. I want the import to be `com.google.gson.TypeAdapter`, the base class and the cached field typed as `TypeAdapter`, and both lookup sites, in write and in read, calling `gson.getAdapter`.

I am keeping the renaming mechanical and leaving the structure alone. The lazy volatile cache stays as it is. So does its documented race, where concurrent first uses may each look up the adapter and the last store wins. The null-reason branch still writes `nullValue`, and the field-index dispatch in read is untouched. Folding the lookup into a helper or resolving it in the constructor would be tidier. But it would change when `getAdapter` runs, and it would make this adapter differ from the sibling adapters, which follow the same inline pattern.

The same cleanup applies elsewhere. The sibling adapters for DeveloperPlatformPayloadCallToAction, DeveloperPlatformPayloadHeader, FareSplitAcceptResponse, ShadowOpts, HCVRouteBookingInfo and ProductsDisplayOptionsSignature import `unnamed.TypeAdapter` and call `gson.a`. `SpainIdFailureData$Builder` uses `kdz` and `kec.d`, which should become Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Other references to these names probably remain and need a search. A test should round-trip a `SpainIdFailureData` with a reason and a message, cover a null reason, and confirm the output matches what the adapter produces today.